The tag rows built throughout the app create their flexbox layout managers with bare integers (0 and 1) for direction and wrap. Readers have to remember, or rely on a comment, that these mean a wrapping row. The calls should state their intent directly with the flexbox library's named values, without changing how tags lay out: one row, at most one line.

Right now NewCartGoodsAdapter builds a MaxLineFlexboxLayoutManager with getContext(), 0, 1 and then calls setMaxLine(1). A comment explains that 0 is a row and 1 means wrap, so the literals need a gloss to be read at all. The same (0, 1) pattern shows up wherever tag or coupon rows are set up: CustomFlexboxLayoutManager, DialogGoodsListAdapter.MaxLineFlexboxLayoutManager and MerchandiseView's MaxLineLayoutManager, in both Java and Kotlin callers. I plan to pass FlexDirection.ROW and FlexWrap.WRAP instead. These constants come from the flexbox library the code already imports, so no helper or new constructor is needed. Since they carry the same values, behaviour should not change.

With the names spelled out, the comment can drop its explanation of the numbers. It keeps only the part that still matters: the max line of 1 drops tags that don't fit instead of wrapping them. Each file needs the two imports added. I'll also scan the rest of the project for other positional (0, 1) flexbox calls, and probably for bare LinearLayoutManager orientation ints too. No new test is needed. An existing screen check showing single-line tags should still pass unchanged.